In the channels grid setup, the 2dp gap is held in two separate locals, `horizontal` and a `vertical` copy of it. This suggests the two gaps could differ, though the comment says one value serves both. The code should state plainly that both grid gaps share a single spacing value.

Right now `ChannelsFragment` converts 2dp to pixels with `TypedValue.applyDimension` and truncates the result with `toInt()`. The comment gives 6px at density 3.0 as an example. That result goes into `horizontal`, which is then aliased as `vertical`, and the two values feed `gridHorizontalSpacesDecoration` and `gridVerticalSpacesDecoration`. The alias does nothing. It only makes a reader wonder whether the vertical gap was meant to be tuned separately. The comment already says the value is used for both gaps, so a single local named `space`, passed to both `SpacesItemDecoration` constructors, matches the intent.

I'm not splitting the value into two dimension resources. Nothing asks for different gaps, and that would add configuration with no use. Behaviour stays the same: the same integer goes to both decorations, truncation is unchanged, and so is the orientation argument. There is no new edge case. An existing or simple instrumentation check could pin down that both decorations receive the same pixel spacing. Other changed files probably don't depend on these locals, since they are scoped to this method.